The delayed-trigger continuation in the foreground session tracker still uses opaque placeholder types for its coroutine continuation and scope. It also imports Instant from the j$.time backport instead of java.time. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. This class should speak the standard Kotlin coroutine types and java.time, the same as the sibling coroutine classes being cleaned up, so it is readable and consistent.

Right now DelayedTriggerContinuation extends xgu and implements xia. Its constructor, the two-argument entry point a, and the factory c all traffic in xgc for the continuation, and a uses xmr for the scope. The unit value comes from xeg.a. Instant comes from j$.time. Other coroutine classes in the project are moving to java.time.Instant, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This one should match. I'm keeping the change narrow. The parameter and return types of the constructor and c become Continuation. The casts in a become CoroutineScope and Continuation, and the local becomes a Unit. Instant moves to java.time.

I'm leaving the superclass xgu, the xia interface and the xeg.a value reference untouched for now. Renaming them depends on other files agreeing on SuspendLambda, Function2 and Unit.INSTANCE, and that still needs a look. The catch is that xeg.a is assigned into a Unit local. That only compiles if xeg is Unit or a subtype of it, and I need to confirm that project-wide. The delay and dispatch logic in between stays as it is. A test should check two things: c still returns a fresh DelayedTriggerContinuation carrying the same owner, delaySeconds and trigger, and the trigger fires once after the remaining delay.